The enum that holds a user's subscription promo or resubscribe state is referred to by several names across the codebase. In this mapper it is Sink2, while other classes use ResubscribeMode. That opaque, inconsistent naming makes the RESUBSCRIBE branches in SubscriptionStateMapper hard to read and hard to connect to the same concept elsewhere. The promo state should be referred to everywhere by one descriptive type name, SubscriptionPromoState. The mapper should keep producing exactly the same states as it does today.

SubscriptionStateMapper takes a constructor parameter `mode` typed as Sink2. It compares `mode` against Sink2.RESUBSCRIBE in several branches. In some branches RESUBSCRIBE takes precedence over grace days and yields ResultState for audio readers and NoChange otherwise. In some it skips the graceDays check for an upsell offer. In others it yields NoSubscriptionConfirmation(offset) for the upsell or logged-out path. The name Sink2 says nothing about what the value means. Elsewhere the same concept shows up as ResubscribeMode, for example in PaywallStateResolver comparing productInfo?.subscriptionPromoState and in NavigationCase defaulting to ResubscribeMode.NONE. A reader can't tell these are one enum. That inconsistency is the whole problem.

I am renaming rather than adding a typealias or wrapper. A typealias would leave both old names alive and keep the confusion. Retyping the parameter and every comparison to SubscriptionPromoState keeps the logic identical, with the same RESUBSCRIBE and NONE constants. No comparison flips: the `==` checks stay `==` and the `!=` check in the upsell path stays `!=`. The enum declaration itself, plus every construction site of SubscriptionStateMapper, has to move to the new name in the same change. I still need to check which other files reference Sink2 or ResubscribeMode and update them too. Callers such as DeeplinkNavigationCoroutine7 already need their `?: NONE` defaults switched. Analytics parameters built from the enum probably serialize its name, so I should confirm that renaming the type doesn't change the emitted values.

Alongside this, the ApiException error-info accessor is being unified. The other files move from `errorInfo` and `info` to `error`. This mapper doesn't touch that.

No new behaviour needs tests. Existing mapper tests should still pass once their fixtures pass SubscriptionPromoState.RESUBSCRIBE or NONE. One thing worth pinning down is that RESUBSCRIBE still overrides graceDays for upsell offers.